The DmCtas serializer, like the other generated serializers, types its descriptor as ClassMetadata and its encoder parameter as EncoderApi, while deserialize already takes a Decoder. These names hide what the objects are and do not match the serialization vocabulary used elsewhere. The serializers should use consistent, accurate type names throughout, with no change to how data is written or read.

DmCtasSerializer holds a static descriptor typed as ClassMetadata. The same value comes back from getDescriptor and is handed to beginStructure in both serialize and deserialize. serialize takes an EncoderApi, whereas deserialize takes a Decoder. The object really is a serial descriptor for the structure, not class metadata, so the name misleads. The encoder parameter type is also out of step with the decoder side. I want SerialDescriptor for the field, the two local serialDesc variables and the getDescriptor return type, and Encoder for the serialize parameter.

I am only retyping references, not wrapping or converting anything, so the field values, the url, ctaType, tcoUrl and label handling and the Companion access all stay as they are. Because getDescriptor and serialize are overrides, the GeneratedSerializer contract probably has to change in the same step. Every implementer then has to follow, including JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata and TwitterError (whose method is write). Playable builds its descriptor from PluginGeneratedSerialDescriptor, and I need to confirm that it fits the new field type. For tests, the project must compile. A DmCtas encode/decode round trip should give the same output as before, with all four string fields intact.